When WeChat is not installed, the recharge screen fakes a user cancel itself. It calls into WXPayEntryActivity to deliver that cancel. Production code should not pretend to be WeChat. The app should simply send the pay request, and the missing-WeChat behaviour should come from the test and launcher environment, so that the shipped payment path stays honest.

Right now, in RechargeVipActivity, the WeChat pay helper builds a PayReq and, if msgApi.sendReq returns false, calls WXPayEntryActivity.deliverCancel(context). That helper builds a PayResp with ERR_USER_CANCEL and pushes it through MMessageActV2 back into the app's own entry activity. It exists only because this machine has no WeChat app. That is a test-environment concern leaking into shipped code. On a real device without WeChat it would also invent a cancel the user never made.

I'll make the helper just call msgApi.sendReq(request) and drop the WXPayEntryActivity import. The companion deliverCancel goes away. The faked reply moves into a Robolectric shadow of the SDK's sendReq, which the launcher and the WeChat-paying tests enable through @Config. The tests should still see the "已取消支付" toast and remain on RechargeVipActivity without a progressBar. They should also keep covering unpaid WeChat in the old-user offer.